The default report lifecycle plugins factory does not build cleanly against the helper types it uses. It extends the raw Lambda type, where the other lazy factories now extend a parameterized one. It also calls a collection helper under an unclear short name. I want it to build in line with its sibling factories and still return the same plugins in the same fixed order.

DefaultPluginsFactory is a singleton Function0 whose invoke returns the default ReportLifecycle plugins. The order is fixed, with LeadReportPlugin first and TailReportPlugin last, and later processing may rely on it. Right now the class extends raw Lambda. NetworkComponentFactory, UiComponentFactory and ReportingComponentFactory are being moved to Lambda parameterized by their result type, so this factory should become Lambda<List<? extends ReportLifecycle>>, matching its Function0 type argument. The list is built through CollectionsKt.j, which is an unclear name. I'll call CollectionsKt.listOf with the same array instead, assuming that helper exists on CollectionsKt, which still needs a look.

I am not reordering or rebuilding the array, because the ordering comment is the contract. Callers should see only the same list. LeadReportPlugin, MidReportPlugin, TailReportPlugin and ClockSource have to exist as ReportLifecycle implementations that keep the lifecycle defaults. A test should pin down that invoke returns seven plugins in the stated order, with LeadReportPlugin first and TailReportPlugin last.